When a history request comes back with a non-success status, the repository reports a timeout or dialog error but never releases the HTTP response. Over repeated failures this can leak connections and may trigger leaked-response warnings. Failed responses should be released before the error is reported.

Three callbacks in HistoryRepository take the same shape. On success they parse the body. Otherwise they fall to an else branch that calls callback.showTimeoutError or, for the detail request, callback.showDialogMessage with "Connection timeout". In that else branch nothing touches the response body, so it is never consumed or closed. The underlying connection then stays unreleased until garbage collection, and most HTTP clients log that as a leaked response. The success paths probably already consume or close the body while parsing, but I still need to confirm that.

The smallest fix is to call response.close() at the top of each non-success branch, before the callback runs. Then the resource is freed even if the callback throws or navigates away. A try-with-resources around the whole handler would also work, but it would change how the success paths read. A test should drive each of the three requests with a non-2xx response and check two things: the response (or its body) is closed, and the same callback method still fires with the same message.